The shared utilities are being reorganised: the request/response message class and the loading-dialog helper are being renamed, and the callback now gives back the response head type. PaymentSheetController still imports and calls the old names, so it no longer builds. It should compile against the renamed API. Submitting an order must behave exactly as before: a loading dialog while the request runs, dismissed on success or error.

In submitOrder, PaymentSheetController calls LoadingDialogUtil.show(activity), builds a RequestParamsBuilder with method "norterix.mapi.v3.order.add", and passes an ApiCallback. In that callback, onSuccess takes an ApiMessage.ApiResponse, dismisses the dialog, wraps the raw string in a new ApiMessage and checks getHead(). onError dismisses the dialog and shows the "请求异常" toast through SafeToast. The utility package now exposes ApiRequest, with ApiHead as the head type passed to ApiCallback.onSuccess, and DialogUtils with showLoading/dismissLoading. So the old imports, the onSuccess signature and the dialog calls in this file all break together.

This is a mechanical port with no behaviour change. I match the onSuccess parameter to ApiRequest.ApiHead so the override still binds; if it drifted it would stop overriding and the compiler would object. I construct ApiRequest from the raw string the same way ApiMessage was built. Other classes such as BottomConsigneeFragment build ApiRequest from a String too, so that constructor exists. The dismiss call must stay first in both branches so the dialog never stays open. Everything after the head check, from line 380 on, should only need ApiRequest's getHead/getBody, but it is worth a look in case a member name changed. No new test is needed beyond the build. A quick manual order submission, on success and on a network failure, should confirm the dialog closes.